Several activities and fragments, ChatActivity among them, cast `findViewById` results to `View` even though `View` is already the return type. The casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without any change in behavior.

In ChatActivity, the attached-message delete control and the reply delete control are fetched with `(View) findViewById(...)`. The variables are declared as `View`, and `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs). That makes the cast a no-op. It compiles to nothing useful and only draws lint's redundant-cast warning. The same pattern repeats in the finish activities, ListSelectActivity, TeethJawSelectActivity, LoginActivity fragments and ProfileEditActivity. There it shows up as `toolbar.findViewById` or `inflater.inflate` results cast to `View`, and as `((EditText) edt_email)` on a field already obtained as an `EditText`.

I'm removing only the casts whose target type equals the declared type. Casts to narrower types like `(Toolbar)` or `(TextView)` stay as they are. Generic inference could drop those too, but that is a separate concern. Behavior is unchanged, so no new test is needed. A clean build plus a lint run confirming the redundant-cast warnings are gone is enough.